The payroll list's sort toggle listener no longer fits the rest of the payroll screen. It still looks up the two sort icons by their old names on the list binding and relies on a project-local null-check helper, while the binding and the neighbouring payroll classes are moving to the layout's own view names and the standard Kotlin runtime helpers. Because of this, the listener will not build alongside them. The sort buttons must keep working exactly as they do now: flip the order, swap the icon, and dim the inactive column.

Right now the listener handles two actions. Action 0 toggles the year order and any other value toggles the type order. On each click it asks the adapter to flip its flag. It sets the clicked column's icon to ic_ordered_ascending when the toggle returns true and to ic_ordered_descending otherwise. It then resets the other column's icon to descending, sets that column's alpha to 0.6, and sets the clicked column to 1.0. Before every access to fragment.binding it calls Intrinsics.checkNotNull, which throws if the binding has already been cleared.

The problem is that the listener reaches for binding.yearSortIcon and binding.typeSortIcon. The binding class for fragment_payroll_list now exposes its views under the layout ids: ivPayrollListDateFilter and ivPayrollListTypeFilter for the two icons, next to their container layouts, the recycler, the error view and the empty text. The old field names no longer exist there. The listener also imports app.core.util.Intrinsics. The adapter, SectionHeaderCallback, SectionHeaderDecoration and the item click forwarder are switching to kotlin.jvm.internal.Intrinsics, and to kotlin.collections and kotlin.text for their other helpers. Keeping one file on the old helper would split the module between two equivalent utilities and probably leave the build depending on a class that is on its way out.

The fix is mechanical. The year icon maps to ivPayrollListDateFilter and the type icon to ivPayrollListTypeFilter, and the import moves to the Kotlin runtime Intrinsics. I considered leaving the old names and adding yearSortIcon and typeSortIcon as aliases on the binding. I decided against it because the binding mirrors the layout ids, and the rest of the screen is being aligned to those ids. Aliases would only keep two names alive for the same view. Refactoring the repeated binding lookups into one local is tempting, but it is out of scope. Each lookup currently re-reads fragment.binding and null-checks it, and I want that behaviour unchanged.

The thing I have to get right is the mapping. "Year" in the comments and adapter methods corresponds to "Date" in the view names, and swapping them would dim the wrong column silently without any compile error. I need to go through all ten references across both branches and confirm that every year icon becomes the date filter view and every type icon becomes the type filter view. That includes the image resource and alpha calls in the reset section. The kotlin.jvm.internal.Intrinsics.checkNotNull(Object) call should throw on null just like the old helper, so the null-binding behaviour is preserved. That is worth a quick confirmation.

Outside this file, the other payroll classes change in the same pass. SectionHeaderDecoration has to read callback.action and callback.fragment, SectionHeaderCallback implements SectionProvider, and the adapter extends RecyclerView.Adapter with its standard method names. Any remaining references to the old icon field names or the old Intrinsics elsewhere in the project still need a search.

A test should pin down the visible state after each click. A year click shows the ascending or descending drawable on the date icon according to the adapter's return value, the type icon is descending at 0.6 alpha, and the date icon is at 1.0. A type click should produce the mirror image. A click while the fragment's binding is null should still throw rather than silently do nothing.